When a password-recovery, login, register, bind or modify screen is recreated (for example on rotation), its onDestroy reports an "exit without success" to the caller and clears the static callback. The new instance then has no callback, so the caller gets a false exit and never learns the real result. Exit should be reported only when the screen truly closes.

Right now onDestroy in FindBackPsdActivity calls iForgetPasswordCallBack.onUnFindBackExit() whenever the callback is set and successCallBackTag is false. It then sets the static field to null. onDestroy also runs when the system tears the activity down for a configuration change. So a rotation sends a spurious exit, and the recreated instance finds the static callback already null. Any later success is lost. I'll guard the notify-and-clear block with isFinishing(), so a recreated screen keeps the callback. The gtVerifyView and verifyTextView cleanup stays unconditional, since those belong to the dying instance.

The same pattern exists in the login, register, bind-phone and modify activities, and the bill-list activity clears its static listener in onDestroy without any exit report, so each gets the same guard. A test should rotate the screen and assert no exit fires and that a later success still reaches the callback. Finishing without success should fire exit exactly once and null the field.